The generated binding classes in com.tordelin.vocablearn.databinding, including the review-cards activity binding, depend on home-grown helpers. They implement a local RootBinding contract and find views through a ViewFinder class that lives in different packages (viewlookup, viewutil, views) and even has different method names from file to file. Code that expects the standard AndroidX view binding interface cannot accept these classes, and the three near-duplicate lookup helpers are confusing to maintain. The bindings should follow the stock AndroidX view binding contract and lookup, with the same views bound and the same missing-view reporting as today.

Right now ActivityReviewCardsBinding implements RootBinding and imports ViewFinder from viewlookup. Inside bind, a labelled missingId block walks the views one after another: btn_back, btn_font, btn_next, btn_Previous, btn_setting, btn_speech2, divider1, divider2, ll_pause, ll_seek, seekbar_progress, toolbar, toolbar_title and vp_review. Each one is fetched with ViewFinder.findChildViewById(id, rootView). It is cast where needed, and the block breaks out as soon as a lookup returns null, so only the first missing id is named. The sibling bindings do the same work with their own helpers. Some import ViewFinder from viewutil and call findChildViewById, and some import it from views and call find instead.

That spread is the real problem. There are three lookup helpers and one custom root interface, all doing what AndroidX view binding already provides. Because of RootBinding, none of these classes can be passed where a ViewBinding is expected, and each helper variant has to be kept in step with the others. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the home-grown helpers into one package, because that would still leave a private contract that nothing else in the ecosystem understands. I'm also not dropping in plain rootView.findViewById, because the AndroidX helper is the form the rest of the view binding world uses.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the old (id, rootView) order. The first argument is a View and the second an int, so a swap left uncorrected would not compile. Even so, I'll convert every call site the same way rather than relying on that. The AndroidX helper searches the root's children, not the root itself. The ids here are all for views below the root, so that should match, but I still need to check that the old ViewFinder variants behaved the same way. This matters most for the one that was simply called find, in case it also matched the root.

The edge cases are mostly about keeping behaviour unchanged. The order of lookups stays as it is, so when several views are missing, the id that gets reported stays the same. The casts stay the same, and divider1 and divider2 remain plain uncast View values. The private rootView field and getRoot stay in place. getRoot now satisfies ViewBinding instead of RootBinding, and a few doc comments in sibling files that mention RootBinding get reworded to match. The nested-if style in FragmentWordsNew2Binding and the labelled-block style elsewhere both keep their structure. Only the lookup call and the interface change.

Beyond the files I'm editing, several things need a look. The module must actually depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration. Any caller that declares a variable or parameter as RootBinding has to move to ViewBinding. Once nothing references them, the RootBinding interface and the three ViewFinder classes can probably be deleted. Other binding classes beyond the ones I'm looking at probably need the same treatment, or the old helpers will be kept alive for no reason.

For tests, I'd inflate activity_review_cards and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. I'd also check that the instance is assignable to ViewBinding. A layout variant missing, say, btn_font and vp_review should make bind fail and name only btn_font, since it comes first in the lookup order. That pins down both the ordering and the new argument order. The same pair of checks on the fragment bindings would cover the helpers that used find.